Several setup methods in the order screens have names that say nothing about what they do, such as init2, init3 and initRecyclerView1 in the completed-order screen. Some are also misspelled or capitalised like classes, such as setSatusId and Dialog. Rename them to describe what each one sets up, so readers can follow onCreate's fixed call order without opening every method. Behaviour must not change.

In CompletedActivity, onCreate calls initRecyclerView1, then init, then initXRecyclerView(xrv) followed by init2, then initRecyclerView(rv2, HORIZONTAL) followed by init3. The comments there stress ordering, but numbered names hide what each step is. initRecyclerView1 puts a vertical FullyLinearLayoutManager on rv and sets its adapter, so I'll call it initNestedRecyclerView. init2 builds adapter2, a Completedadapter, with a click listener for the xrv list, so initRecordList. init3 puts an Image_Icon_Adapter on the horizontal rv2, so initCertificateList. That last name is my reading of what the images are and probably deserves a quick check. SeeDetailsActivity has the same initRecyclerView1 pattern and gets the same new name, so the two screens read alike.

This is a pure rename. The call order stays exactly as it is. That matters because ButterKnife.bind must come first and init must read the order ids before getData uses them. I'll update the inline comment that names init2. Renaming only, rather than merging the init helpers into one method, keeps the order-dependent steps visible in onCreate. The same pass fixes setSatusId to setStatusId at every TrainNumberListActivity call site and comment, and gives Dialog, DeleteDialog, outData and initDialog2 descriptive names. Because some methods are public, I still need to search for callers outside these files. No test is needed beyond a successful build, and each screen should still show the same lists and dialogs.